The beta activity presenter no longer matches the beta activity view contract. It calls view methods that the contract does not declare, so the screen fails to build. Each outcome should still drive the matching view state: the 400 rejection, loaded content, the topic header, a disabled activity, and every timeline phase. This keeps the beta activity page working and in line with the trial and topic activity screens, which are being aligned with their contracts the same way.

Today the presenter calls showNoPermission, showHeader, showStatus, showTopicInfo and showNotEnabled. In refreshStatus it calls showBeforeStart, showOngoing, showPublishing, showTrial and showEnded. None of these names exist on BetaActiveContract.IView, which declares showData, setupTabs, showTopicHeader, showOffline, showAboutToStart, showDaysLeftEnd, showApplyEnd, showInBeta and showBetaOver. I could add the old names back to the interface, but the contract is what the view implements, and the sibling presenters are being renamed to fit their contracts. So I rename the calls in the presenter instead. The phase comparisons and calcDaysLeft arguments stay as they are.

Several mappings need care. The contract has no separate no-permission or not-enabled state. Its showOffline covers "offline (or not open to the user)", so both the 400 failure and the !enabled branch go to showOffline. Non-400 failures still get only the default handling. On success, topicActive must be stored before showData, setupTabs and refreshStatus, because refreshStatus reads it. showTopicHeader stays guarded by the topic_info null check. hideProgress is not called here and probably belongs to other code, which still needs a look, as does any view class still implementing the old names. A test with a mocked view should pin down these points:
- A 400 failure calls showOffline, and other statuses call nothing.
- A successful load calls showData and setupTabs.
- A null topic_info skips the header.
- A disabled activity calls showOffline.
- Each time window calls its phase method with the expected day count.